The billing component's main class is hard to read and review. It declares variables it never needs, such as aliases of the activity, one-off holders for built parameter objects, and short-lived copies of the argument just to read one field. It creates helper and parameter objects that are thrown away at once, writes some conditions as double negations, and keeps imports for classes it no longer uses. Please tidy this up so the code states its intent directly. Every block, function and event must behave exactly as it does now, because apps already depend on them.

The main component class works, but much of it reads as if every value had to go through a named temporary. In GetPurchaseDetails, `activity1` is only ever set to `activity`, and `activity2` holds either the lambda that fires GotPurchaseDetails or a PurchaseDetailsFallbackTask. Both consume methods and both acknowledge methods fill a builder, store `build()` in a local (`consumeParams1`, `ack`), and pass that local on once. GetOfferToken and IsPurchaseAcknowledged cast the argument into a variable that is read a single time. The constructor declares `BillingClientBuilder builder;` on one line and assigns it on the next.

There are also statements that do nothing useful. Each of the four launch-flow failure branches runs `new BillingResponseHelper();` right before the static call `BillingResponseHelper.getResponseCodeName(responseCode)`, and the instance is dropped. GetBillingConfig builds a BillingConfigRequestParams and a BillingConfigParams and drops both before calling `billingClient.getBillingConfig` with only a listener. Before I delete these lines I still need to check that those constructors have no side effects. Once they are gone, the imports for BillingConfigParams, BillingConfigRequestParams, ConsumeParams and AcknowledgeParams have no users and can go too. IsFeatureSupported returns `!(billingResult.responseCode != 0)`, which is simply `responseCode == 0`.

I want fewer names and clearer ones, not a restructuring. I considered folding the repeated consume and acknowledge setup into a shared helper, because the two pairs look alike. I decided against it. Each method passes a different listener, and the PurchaseInfo variants also check the purchase state and the acknowledged flag first. A helper would shift how the methods are laid out and make the review harder. So I keep each method in its current shape, inline the built parameter objects into the calls, and rename the vague locals: `purchases` becomes `purchaseInfo`, the builders become `consumeParamsBuilder` and `acknowledgeParamsBuilder`, and `activity2` becomes `task`. I leave the purchase-state expressions and their comments as they are so this pass stays purely about readability.

The edge cases are the ones the comments already describe, and none of them may shift. GetOfferToken must still return an empty string when the offer list is missing or empty, so the inlined cast stays inside the same try/catch. The token lookup must still read "token" first and fall back to "purchaseToken". A missing "acknowledged" field must still count as true, so those purchases keep going to ConsumeSuccessTask or AcknowledgeAlreadyTask without any request being sent. GetPurchaseDetails still reads its values before hopping to the UI thread, and a non-PurchaseInfo argument still reaches the fallback task through `activity.runOnUiThread`.

The same cleanup applies to neighbouring files. In PurchaseTask, the constructor parameters `b` and `p` become `billing` and `purchase`, and the copies made inside `run()` are dropped. In ProductDetailsParamsBuilder, I remove a bare `getOfferDetails().getClass()` call that sits inside a branch already guarded by a non-null check, and I rename `pricing` to `offerDetails`. There may be other files with the same patterns that deserve the same pass.

Because nothing should change in behavior, tests should fix the observable outcomes. IsFeatureSupported should return true only for response code 0. Consume and acknowledge should send the token from "token", falling back to "purchaseToken" when "token" is absent. A purchase with no "acknowledged" field should be reported through the already-acknowledged or consume-success event with no request sent. GetOfferToken should return an empty string for a product with no offers. GetPurchaseDetails should fire the fallback for an argument that is not a PurchaseInfo. A failed launch flow should still report the name from getResponseCodeName.